The helper that every key accessor in AppKeys and its startup hook call has methods with single-letter names whose meaning is unclear. Anyone reading AppKeys cannot tell which call reads a value and which one prepares the helper with a Context. The wanted outcome is that these two operations have descriptive names, so the call sites say what they do. Every accessor must return the same strings as before. The SDK configuration's app key should come through the same set of lettered key accessors as everything else, with no change in behaviour.

Right now each of getKeyA through getKeyJ builds a String from whatever LingoConstant.a returns for a byte array. Each wraps the call in a try block with an empty catch, so a failure falls through to whatever follows the try. initialize(Context) just forwards the context to LingoConstant.b. The names a and b say nothing. From the call sites I can only infer that one returns bytes for a given input and the other does some setup with a Context. That inference is the whole problem: readers have to open LingoConstant to learn what AppKeys depends on.

I want to rename the methods on LingoConstant itself, not wrap them in a second layer of well-named helpers. A wrapper would leave the unclear names in place and add an indirection that every accessor would still pass through. So a becomes fetchValue and b becomes init, and the ten accessors plus initialize call the new names. Keeping the call shape identical means this is a rename and nothing else. The byte-array arguments, the new String construction and the swallowed exceptions all stay exactly as they are. I am deliberately not touching the empty catch blocks here, because changing error handling would mix a behavioural change into a naming change.

Beyond this file, LingoConstant's declarations need the new names. Any other caller of a or b across the project has to be updated too, and I should search for those. AlixSdkConfig.getAppKey currently calls AppKeys.getAgoraAppId(). I am pointing it at getKeyI() so the SDK config goes through the same lettered accessors as the rest of the app. I still need to confirm that getKeyI returns the value getAgoraAppId returned today. I also need to check whether getAgoraAppId has any remaining callers before deciding what to do with it.

For tests, I want to pin down that each getKeyX returns the same string before and after the rename. I also want to check that initialize still hands its Context through to the setup call. A check that AlixSdkConfig.getAppKey returns the same value it did before would catch a wrong accessor mapping, which is the only real risk in an otherwise mechanical rename.